The drama evaluation screen is wired to the wrong presenter type. Both the activity and its contract's View interface are typed against an error-reporting interface. Its calls read as logging (logError, logEvent, logDetail), yet they actually load the drama score and submit the rating. This makes the screen misleading to read and fragile to change. The screen should be typed against a presenter contract whose operations say what they do: load the score, submit a re-review, submit a room rating.

Right now DeteDramaEvaluateActivity extends BaseSwtMVPActivity<ErrorReporter>, and DeteDramaEvaluateContract.View extends IBaseView<ErrorReporter>. At the end of setup the activity calls presenter.logError(dramaId ?: "") to fetch the score. The submit handler branches on reView or dramaVersion == 0. That branch calls presenter.logEvent(score, key, dramaId, selectedPosition). Otherwise it calls presenter.logDetail(score, roomNum, key, dramaId, selectedPosition). The presenter class named in @Presenter is DeteDramaEvaluatePresenter, so the generic type says nothing true about it. I will switch both the activity and the View interface to DramaEvaluatePresenterContract. The calls become loadDramaScore, sendReViewCommit and sendRoomCommit, with the same arguments in the same order.

I keep the branch condition and the empty-string fallback for a null dramaId exactly as they are. Only the names and the type change. I could leave the ErrorReporter binding alone and just add comments, but that keeps a wrong type in the public View contract. The activity and contract must change together, or the generic bounds won't line up. DeteDramaEvaluatePresenter probably needs to implement the new contract, and that still needs a check. A test should pin down three things: which method is called for a re-review, which for dramaVersion 0, and which for a normal room rating with roomNum included. It should also cover that a null dramaId is passed as "".